On the TV app, if a user is on a home page other than the first, such as Archive, when DR mode turns on, then once DR mode ends the new home does not return to that page. It shows the row below it instead. After DR mode, the user should land back on the page they had open, with its rails.

When DR mode ends, a new BrowseActivity starts with a fresh SideMenuFragment. The view model outlives the old home, though, and still holds the last scroll event, which was the DOWN press that took the user to Archive. The new menu receives that event while it starts, before it resumes. So scrollDown runs again and moves the selection one row past the page the home should restore. I could clear the event in the view model after it is consumed, but that means touching its lifecycle and every other observer. It is simpler to make scrollUp and scrollDown ignore calls unless the fragment is resumed, because only a key pressed on a visible, resumed menu should ever move it. The comment on those functions should say why.

The existing drMode test only checks the overlay's text and that a rail comes back on the first page, so it never catches this. I'll first select the Archive row with DOWN on the side menu and wait for "Formula 2" to appear. Then I'll toggle DR mode on and off, and require the returning BrowseActivity to show "Formula 2" again rather than the plain rail text.